Activities built on the shared base activity leak database resources. The helper opened for the logged-in user's database is never closed when the activity is destroyed or when a new database is opened. A failed network request is only logged, so the user gets no feedback. I want the database closed reliably over the activity's lifetime, and a visible hint when the network call fails.

Today `db()` in BaseActivity reads `uid` from MmkvTools. When uid is greater than 0 and `sqLiteDatabase` is null or its path doesn't end with "db_" + uid, it creates a new `MySQLiteOpenHelper` and calls `getWritableDatabase()`. The previous helper is just overwritten and never closed, and nothing closes it when the activity goes away. There is a second problem. If anything closes `dbHelper` (which I plan to do on destroy, and several subclasses are getting the same close), a later `db()` call would hand back a closed database, because the path still matches. So the reopen condition also has to check `!sqLiteDatabase.isOpen()`. Before replacing the helper, the old one should be closed.

I'll add an `onDestroy` override that calls super and then closes `dbHelper` if it isn't null. Subclasses that override `onDestroy` probably call super already, so an extra close there should be harmless. The network catch block only logs. Adding `showToast(mActivity, "请检查网络连接")` gives the user something to see; I should check that this callback runs on the UI thread. Tests should cover a uid switch reopening the database, a call after close reopening it, and destroy closing the helper.